In the motor-locked screen, choosing "Three-Phase AC Motors" shows that label on the motor type button at once. If the user then cancels the follow-up dialog for the three-phase kind, the button still reads three-phase even though no three-phase type was set. The button should only show three-phase once a kind has actually been picked.

Right now the list handler for the motor type dialog sets motorTypeButton's text to motorTypes[which] before it checks the choice. Single- and two-phase choices set motorType to 1 or 2 right away, so the label and the value agree. For "Three-Phase AC Motors" the handler opens a second dialog, builder4, listing the squirrel-cage and synchronous kinds, and motorType is set only in that dialog's onClick. If that dialog is dismissed, the label says three-phase while motorType is whatever it was before, which misleads the user about what the calculation will use.

The smallest fix is to put the button back to "TAP HERE" when three-phase is picked, probably the same prompt the button shows before any choice, and set "Three-Phase AC Motors" inside builder4's onClick once a kind is chosen. I'd rather do this than add a cancel listener, because it covers every way the dialog can close without a choice. The existing comment about cancelling keeping the earlier value no longer matches what the user sees, so I'll reword it. motorType itself is not reset on cancel, so I still need to check whether other code reads the button label or motorType to decide that a type is selected. A test should cancel the three-phase dialog and expect "TAP HERE", then pick any of the three kinds and expect "Three-Phase AC Motors".